When a proxy answers with a Basic challenge and a proxy login is configured, the authenticator misbehaves in two ways. If the proxy rejects that login, the request keeps being retried with the same credentials instead of giving up. A POST retried with the proxy login also does not reach the server with its body intact. A rejected login should be tried only once and the 407 returned. A retried POST should arrive with exactly its original body.

Today, for a non-NTLM proxy challenge with proxy authentication turned on and a non-empty user and password, the code always does the same thing. It disconnects, reopens the URL, and stores "Basic " plus the encoded user:password as the default Proxy-Authorization in WebtoolPreferences. It reapplies the request properties, calls setPostProperties when there is post data, and recurses into authenticate. Nothing checks whether that exact login was already in effect. So when the proxy rejects it, every recursion gets the same 407 and sends the same header again, with no way out. My fix is to skip the retry when the preferences already hold the Proxy-Authorization value that would be built. This also avoids a separate retry counter. The first challenge still gets one retry, and a second rejection with an unchanged login falls through to the existing handling. A changed login in the settings still produces a fresh retry.

The setPostProperties call before the recursion probably duplicates work that authenticate does with the postData it receives, so the body ends up wrong on the retried request. I'll drop it, but how authenticate writes post data still needs a look. Tests against a local server that accepts only u:p should pin down both cases. With a wrong password, the response should be 407 after exactly two requests. A POST of "a=1" with the right login should succeed, and the last body received should be exactly "a=1".